On the roundtable invite screen, several controls are wired through helper calls with unclear names and numeric codes. These include the toolbar setup, the "all following" toggle and the info icon next to the invite field. Nobody can tell from reading the screen what they are meant to do, so a broken toggle or a title showing in the toolbar is hard to spot or fix.

The screen should behave plainly. The toolbar hides its title. Tapping "all following" switches between a green tick and an empty circle, tracks the selection, and refreshes whether inviting is allowed. The info icon shows or hides its explanatory card.

Right now `onCreate` calls `supportActionBar?.p()`, whose meaning is unclear. The all-following icon gets `chats.f_2(this, 20)` as its listener, and the invite info icon gets `chats.c_2(this, 16)`. Each of these passes the activity plus a magic integer into some dispatcher elsewhere. I can't see from this class what any of them do. The same pattern appears across the sibling roundtable screens: the moderator/panelist screen, the type picker, the add-title screen and the details screen. It makes sense to replace them in all of those places at once, not just here.

I'll state each intent directly. The toolbar call becomes `setDisplayShowTitleEnabled(false)`. The info icon gets a lambda that calls `AppUtils.toggleCardVisibility` on `iIconInviteCardView`, which mirrors what the moderator screen does with its own card. The all-following listener becomes an inline lambda that flips `followingSelected` and swaps the drawable between `ic_tick_green` and `ic_circle_fill_new`. It then calls `updateInviteButtonState()`, so the invite button reflects the new selection. I still need to confirm that this method exists on the activity and takes `followingSelected` into account. If it doesn't, the toggle will look right but the button won't follow.

I'm not converting the `all_followers` listener (`add_members.c_2(this, 19)`), the `InviteClickListener` instances, or `add_members.b_2(..., 17)` in this pass. Those helpers probably live outside the class and read or write the activity's state. That's why I'm widening several fields from private to public: `pastRoundtables`, `calendar`, `isReady`, `followersSelected`, `pastRtIds`, `chips`, `emailsJson` and `phonesJson`. Whatever touches them from outside needs access, and I should check each one against its actual external users rather than open more than needed. Relatedly, this class types `searchAdapter` as `ModerPanelRTActivity.SearchUserAdapter`. That nested class is private in the other file, so it has to become visible for this reference to compile.

On edge cases, `followingSelected` starts out false, so the first tap must show the tick. The layout's default drawable should be the empty circle, or the icon and the flag will disagree from the start; I need to check that. Repeated taps simply alternate, with no other state involved. `resources.getDrawable(int)` is deprecated but still works. I'll keep it for now to match the surrounding code, though `ContextCompat` would be cleaner.

A test should cover three things. Tapping all-following once sets `followingSelected` to true, shows the tick and re-evaluates the invite button. Tapping it again restores the circle and false. Tapping the info icon toggles the card's visibility both ways. I'd also check that the toolbar shows no title and that the navigation click still goes through `InviteClickListener(0, ...)` as before.